Tearing down the hardware decode test can hang forever: if codec setup never started the decode thread, the destroy path keeps waiting for a thread that does not exist. Setup also crashes when no codec gets created instead of reporting failure. Teardown leaves the output file and the media extractor open. Destroy should always return, failed setup should return an error code, and every resource the test opens should be released.

Today `waitTestEnd` sets `m_IsThreadStop` and then polls every 15 ms until `m_ThreadStop` becomes true. Only the decode thread started at the end of `CodecCreate` sets that flag, and it starts out false. So if `CodecCreate` leaves the loop without creating `m_codec`, it calls `m_codec.start()` on null and throws. If `CodecCreate` returns early for any other reason, `DestroyCodec` spins forever. Both flags are also plain booleans written on one thread and read on another, so the poll may never see the update. I make both `volatile` and start `m_ThreadStop` as true, meaning "no thread running". I set it to false just before `new MediaCodecThread().start()`. That way the wait returns at once when no thread exists. I considered tracking the thread object and joining it, but flipping the flag's initial state fits the existing polling design with the least churn. I also guard the null `m_codec` before `start()` and return -1, matching the method's int status convention.

`DestroyCodec` never closes `m_outputStream` or releases `extractor`. I do both after `waitTestEnd`, so the thread is no longer writing, and I null them out so a repeated destroy is harmless. The doc comment on `waitTestEnd` needs updating to the new contract. A test should check that destroy returns promptly after a setup that failed, that setup with no usable codec returns -1 rather than throwing, and that a normal run still waits for the thread before releasing resources.